Each letter on the icon pages opens a popup that plays a sound clip and a button-click sound, and the back and next buttons also play a click. None of these media players is ever released, so every tap leaves players holding audio resources until the app dies, and they pile up quickly as children tap around. When a popup is dismissed, its clip player should be freed right away. Every click player should be freed once its sound has finished, without cutting the click short. This should work the same way on all the icon pages.

Today a tap on a letter in IconPage1 builds a clip player (the sthN field for that letter) and a click player, mpButtonClick, which the popup's listeners capture. The click plays on the tap, and the popup's dismis button starts it again and then closes the popup. Nothing ever calls release on either player. The back and next handlers do the same kind of thing: each builds a new local mpButtonClick, starts it and fires the intent, and then drops the reference. The player objects probably become garbage at some point, but the native player behind each one stays allocated until then, and Android limits how many can be open at once.

The right moment to free things is clear from the flow. Once dismis is tapped, the popup is gone, along with its clicksound button, so nothing will play the letter's clip again. I can release sthN on the spot. The click player is different. It is started in that same handler, and releasing it straight away would silence the click the user just asked for. So it has to be released when it completes. For the back and next players I can't release at all inside the handler, because the activity is about to be left. A completion listener is the only hook that fires at the right time.

I'll add a single final OnCompletionListener field, releaseOnCompletion, that calls release on the player it is given, and share it across all the handlers. I set it on mpButtonClick just before the last start, not when the player is created. The popup's click player plays once when the popup opens. If the listener were already attached then, that first completion would release the player, and the start on dismiss would hit a dead player. I considered releasing everything in onDestroy or onPause instead. That doesn't fit the code: the back and next click players are locals nobody keeps, and the popup players are recreated per tap, so holding them until the activity ends would still let them pile up.

Some edge cases. Releasing sthN while its clip is still playing stops the clip, and that seems right once the popup closes. Starting the click, then calling release on sthN, then dismissing means the next tap on the same letter has to build a fresh sthN rather than reuse the old one. I believe the tap handler creates a new one each time, but I should check that. If a popup can close some other way, such as an outside touch or the back key, those paths would still leak, and that needs a look. MediaPlayer.create can also return null. This change leaves that as it was.

The same pattern has to go into IconPage2 (sth19 to sth36) and IconPage3 (sth37 to sth44), each with its own listener field. In IconPage3 I'll also correct the comment on the close button that says the popup's players are left as they are, since that will no longer be true.

The test helper tapLetter in IconPageTest should pin down the order of events. Right after dismis is clicked, the click player is still STARTED and the popup is no longer showing, but the clip player is already in the END state. After letting the looper go idle so that completion can be delivered, the click player should be in END too. The helper's doc comment should state this as well. Ideally a similar check should cover the back and next click players.